The play screen's network callbacks still use the untyped MyCallback form, so each handler gets a bare Object and has to guess its type. These are the chapter-detail lookup behind the "more" action, removing a song from the favourites sheet, and adding a song to it. Since the shared callback is being moved to typed results elsewhere, these handlers should declare the acknowledgement type they actually receive. Separately, when a speaker is selected, the control that currently calls switchToDevice with code 11 should send that code as a command to the current speaker instead of switching to it.

In PlayBaseActivity, onMoreClick calls BookRequests.getChapterDetail with an anonymous raw MyCallback whose onResult takes an Object. It then casts that to BaseAckMsg and casts getData() to GetChapterDetailAck. The favourite toggle works the same way. When the song is already collected it calls DeviceApi.deleteSheetMusic, and otherwise SheetApi.addMusicToHjqSheet, both with raw callbacks. Other places are being moved to a parameterised MyCallback: RoundImageFragment's chapter lookups and MusicLoader now use MyCallback<BaseAckMsg<GetChapterDetailAck>>. This file has to follow, or its overrides will stop matching the generic onResult signature, or at best compile as raw types with warnings.

For each call I'll use the type the request actually delivers. getChapterDetail gives BaseAckMsg<GetChapterDetailAck>, the same as in the fragment and the loader. For deleteSheetMusic I'll use BaseAckMsg<UpdateChannelNameAck>, which needs the import from the device bean package. That pairing looks odd for a delete, so I still need to check that it matches what DeviceApi declares for that method. The add call returns no data the handler uses, so BaseAckMsg<Object> is enough. I could introduce a dedicated ack type for it, but the handler only shows a toast and flips the collect flag, so that would add nothing.

I'm leaving the existing casts inside onMoreClick alone for now, that is `(BaseAckMsg) object` and the cast of getData(). With the typed parameter they're redundant but harmless. Removing them would widen the change, and the `code == 1` check stays exactly as it is. The favourite handlers don't read the payload, so their behaviour doesn't change beyond the signature. They still show the toast and toggle the flag whatever code comes back, as before. I won't tighten that here.

The other fix is in the click path where a current SoundBox exists and StatusBarHelper.isFastDoubleClick() is false. It currently calls switchToDevice(box.getmDid(), 11). What's wanted is to send code 11 to that device as a command, not to re-run the switch, so the call becomes sendVolumeCommand(box.getmDid(), 11) with the same arguments. I need to confirm that sendVolumeCommand exists with that signature in this class or its callers, and that 11 means the same to it. The branch with no speaker is untouched and still acts on playlist and musicPlayer.

For testing, first the project has to compile against the generic MyCallback in every subclass of PlayBaseActivity. Then: the "more" action still reads ChapterInfo when code is 1, and adding or removing a favourite still shows the right toast and animates the bottom control. With a speaker selected, tapping the control should issue the command request for that device id, not a device switch. A fast double click should send nothing.